Call history and backup restore do nothing in the chat store. When a call ends, nothing records it in the conversation. Looking up a number's presence with getCPresenceByJid always returns null. Restoring a backup also drops threads and messages silently: restored threads are never saved, and updating their data source is a no-op. Calls should show up in the thread with their duration, state and time. A presence lookup should give a contact's status and state. Restored threads and messages should be stored and shown. Today users lose call entries and restored chats.

Right now getCPresenceByJid takes a string and returns null. insertRestoredThreadMessage and updateThreadMessageDataSource have empty bodies. There is also no way to store a call as a message in a thread, and no way to bulk-insert backed-up messages. Each of these entry points is stubbed, so the call and restore flows that depend on them quietly do nothing.

A single status string is too thin for presence. The caller needs both the status text and the numeric state, so I will return a small value holder with both. For a number that is no contact, it gives an empty status and state 0, never null. The data comes from the contact found through the contact business. If the contact business is null, I still return the empty form; if the contact's status is null, the status is still an empty string. Changing the return type means every current caller of getCPresenceByJid needs a look, since they probably expect a String.

A call becomes a ReengMessage of type call. It carries direction, content (the duration text of an answered call), sender, receiver, duration, read state and the call time. I am not adding new columns, so I reuse the fields the call row already reads: the call state goes into songId and the call type into chatMode. The message goes in through insertNewMessageBeforeSend, like other messages, so listeners and thread updates behave the same. If the thread is null, it falls back to THREAD_SOLO. For restore, the thread is inserted through ThreadDao, which gives it its id, and then placed at the front of the thread list. updateThreadMessageDataSource simply calls updateThreadMessage. Bulk message insertion goes to MessageDao's insertThreadMessages. It returns the last id, or -1, and how the DAO handles an empty list still needs a look.

Tests should cover several cases. A non-contact should give an empty status and 0. A contact with a null status should give an empty string. A stored call message should read back its state from songId and its type from chatMode. Inserting a call with a null thread should still work. A restored thread should get an id and appear first in the list.